The generated binding classes do not compile against the standard androidx data binding library. They call the ViewDataBinding constructor with its arguments in the wrong order, and bind(View) goes through an entry point with an unclear name, E, instead of the library's public bind method. Each factory also reads a field from a holder whose purpose is unclear. These classes, including SettingBinding2 for activity_tc_51_setting, should build and inflate or bind through the normal public data binding API.

SettingBinding2's constructor passes super(0, _root, _bindingComponent). The ViewDataBinding constructor expects the binding component first, then the root view, then the local field count, so the 0 and the component need to swap places. bind(View) calls ViewDataBinding.E(layoutId, view, null). I am replacing it with ViewDataBinding.bind(null, view, R.layout.activity_tc_51_setting), which takes a null component to mean the default, like the inflateInternal calls that stay as they are. Each factory also assigns androidx.databinding.f_2.a to an unused local DataBinderMapperImpl. The library initialises its own mapper, so I am dropping those reads rather than keeping a dependency on that holder. The comment saying the read ensures initialisation then describes nothing and still needs a look.

The same fix is needed in the sibling bindings: ActivityFestivalBinding, HdSettingBinding2, TomatoTimerBinding, ActivityAddInformationBinding and AddInformationBinding2. TomatoTimerBinding also uses K where inflateInternal belongs. The local field count has to be kept per class, 0 here and 2 for the add-information bindings, not made uniform. The layout id in the three factories must stay identical. A test should inflate activity_tc_51_setting and check that it yields a SettingBinding2 whose fields are set. It should also check that bind on that root returns a binding of the same class, and that bind on a view from another layout fails the cast and does not quietly succeed.